The double-check dialog for withhold signing is still written against the old names on the shared unify-pay helpers. It reads render info through CJUnifyPayGlobalData.dataMap, and it sends its click and impression events through trackClickEvent and trackEvent. The global data holder and the event utilities are being reworked alongside the homepage and monitor. This dialog manager needs to keep working against them: same dialog conditions, same event names and params. Otherwise the module stops compiling, and the sign double-check popup loses its tracking.

Today CJUnifyPayCheckAgainDialogManager looks up CJUnifyPayGlobalData.dataMap[globalDataId] twice. The first lookup reads renderInfo.pay_and_x_show_info, which decides whether the dialog is allowed at all. The second reads renderInfo.merchant_info.merchant_id, to match against config.merchant_ids. A missing id falls back to "", and a null list is treated as empty. Events go out through CJUnifyPayEventUtils.trackClickEvent for the two button clicks and trackEvent for the impression. Other files in this change are reworking the homepage wrapper and the monitor. Probably the global data map and the event utility entry points are being consolidated too, so these old names no longer match what the shared helpers offer.

I'll keep this file's changes to pure renames. I'll switch the map access to globalDataMap and route all three events through CJUnifyPayEventUtils.onEvent with the same event names. The clicks are "wallet_withhold_sign_double_check_pop_click" with button_name, and the impression is "wallet_withhold_sign_double_check_pop_imp" with null params. I won't touch the needCheckAgain logic, the merchant fallback, or the button handlers. Whether onEvent takes a nullable JSONObject, so that the null impression params still work, is something I still need to check in the utils.

Other callers of dataMap, trackEvent and trackClickEvent across the unifypay package need the same update, and I should search for them. A test should confirm three things. The dialog still shows only for the high-recommend sign show info with a listed merchant. Each button click emits the pop_click event with the right button_name. Further checks are disabled, and then the impression fires once.